The calendar screens are hard to read. In CalendarFragment, the loop that picks tasks for the selected day calls each task `obj`. The query for all tasks sits in a local called `yearDays`, which is misleading because the query is not limited to a year. Some helpers nearby have the same kind of problem. We want clearer names and less noise, with exactly the same behaviour, so the code is easier to maintain.

In CalendarFragment, the per-day filter walks `taskResults` with an iterator and casts each element to RealmTaskModel. It keeps the ones whose `getDate()` equals `dateKey`, which is the day plus the month and year formatted by DateAndNotificationUtils. The loop variable is called `obj`, which tells the reader nothing, so I'm renaming it to `task`. During setup, the code builds a RealmQuery into `yearDays` and then calls `findAll()` on it. That query has no filter at all, so the name `yearDays` is wrong. I'll chain `realm.where(RealmTaskModel.class).findAll()` straight into `taskResults`, which leaves the RealmQuery import unused.

I'm keeping the raw `Iterator` and the explicit cast rather than switching to a typed for-each. This is meant to be a naming cleanup, not a change to loop structure. The CALFragment sibling has the same setup code, so it gets the same query inlining. The callbacks that hold the fragment in a variable named `arg` get a descriptive name as well. No logic should move: the date comparison, the `findAll` result, and the adapter assignment all stay the same. A test should check that a day with matching tasks fills `taskAdapter.items` with exactly those tasks, and that a day without any leaves the list empty.